StyledTextContent requires its font-weight state to be the concrete ParcelableSnapshotMutableIntState class. Callers holding any other MutableIntState cannot pass it. Neighbouring code has the same problem: GestureAnimator, BackToLineComposable and DrawStepAction also ask for concrete snapshot types. These signatures should accept the general Compose state interfaces, so state objects can be passed without casts and the code stops relying on an implementation class.

Today StyledTextContent stores fontWeight as a ParcelableSnapshotMutableIntState, takes it in its constructor, and imports that class from androidx.compose.runtime. Nothing in the constructor's header or assignments needs the Parcelable side. The class uses the value only as an int state, so the concrete type is stricter than it has to be. Any caller that got its state from a factory returning MutableIntState would have to downcast. I'll widen the field, the constructor parameter and the import to MutableIntState. I won't add an overload or a cast at the call site, because the interface is what describes how the value is used. The body of the lambda still needs a look, in case it calls anything that exists only on the parcelable class.

The same narrowing appears in other places, and it should be fixed together. GestureAnimator's constructor and its cast inside invoke need MutableIntState. BackToLineComposable's $scrollState needs MutableIntState. DrawStepAction's alpha needs MutableFloatState. Callers that pass the concrete instances keep compiling, since those classes implement the interfaces. A compile check that builds StyledTextContent with a plain MutableIntState should pin this down.